Fetching a location through the location manager is unreliable. The location-availability check can be judged before its result has come back, which wrongly reports it as unsuccessful. The cached location is read from a second, fresh request that may not have finished. After the settings check succeeds, the newly registered location updates seem to get torn down straight away. Location lookups should give consistent results, and after a successful settings check, updates should keep arriving.

Right now the code busy-waits on `task` until it completes. Then it calls `fusedLocationProviderClient.getLocationAvailability()` and reads `isSuccessful()` on the returned Task at once, with no wait. A pending Task reports not successful, so we log "getLocationAvailability not successful" and may prompt the user for GPS for no good reason. The last-location read has the same flaw. It fires a second `getLastLocation()` and calls `getResult()` on it right away, which throws if that request has not finished. I'll store the availability Task and spin on `isComplete()` the same way the existing code already does for `task`, then check success. For the location I'll reuse `task.getResult()`, since that task has already completed. Switching to listeners would be cleaner, but it would change the method's synchronous shape and its callers. I'm keeping the existing pattern.

In the settings success listener, `registerForLocationUpdates()` runs before `disconnect()`. `disconnect()` probably removes location updates, which would cancel the new registration. I'll swap the order so the teardown happens first. I still need to confirm what `disconnect()` actually does. A test should check that the availability result is read only after it completes, that a null cached location goes down the settings path, and that updates stay registered after a successful settings check.